Screens and helpers across the keyboard app each build their own preferences object from whatever Context they have. This ChatbotNewBottomSheet also doesn't follow the Hilt base pattern the other bottom sheets use. Everything should read and write through the one app-wide preferences instance so that reads and writes stay consistent.

Many activities, fragments, views and view models lazily construct AppSharePrefs from an activity, fragment, view or application context. This spreads separate instances across the app and ties each one to a context lifecycle. The application already exposes App.shared.appSharePrefs, so I point every lazy delegate at that shared instance instead. I keep the lazy wrappers and existing types so most call sites stay untouched. In ChatbotNewBottomSheet the bubble toggle reads isEnabledBubbleAI as a property rather than a call. Other call sites do the same with isShownGuideToUseKeyboard and activeDay, and the preferences type presumably exposes these as Kotlin properties now. I also switch the sheet's superclass to Hilt_ChatbotNewBottomSheet, matching LanguagePickerBottomSheet.

Elsewhere, AuthModule's supplier must return a device id string. It casts to AppPreferences and falls back to empty when the id is null. A test should check that the bubble item turns the bubble on when it is disabled and highlights the intro when it is already enabled. It should also check that values written in one screen are visible in another.